The core Guice module installs the servlet machinery, so anything that builds an injector from it, such as tests or tools run outside a web container, pulls in request and session scopes and the filter pipeline. The core module should carry only non-web bindings.

Right now CoreModule's configure installs a ServletModule for request and session scopes, HttpServletRequest and the GuiceFilter pipeline. It also binds ConfiguredPlatformProvider and ConfiguredServiceProvider in Singleton scope. The servlet install ties the core module to a web deployment. Whichever module sets up the web side has to install ServletModule itself instead, and I still need to find that place and make sure it happens only once. The two explicit singleton bindings are redundant because ConfiguredServiceProvider carries @Singleton, so a just-in-time binding keeps it a singleton. I should confirm that ConfiguredPlatformProvider is annotated the same way before dropping its binding.

While in ConfiguredServiceProvider, I am replacing the hand-written double-checked lookup with computeIfAbsent on the ConcurrentHashMap. A null from create is simply not stored, which matches the old behaviour. Whether create can reach back into get during a computation still needs a look. A test should build an injector from CoreModule alone, check that it needs no servlet bindings, and check that both providers come back as the same instance on repeated lookups.